The trend button bar still reads colours and text size through the old `AppUtil` names. Colours come from `getColorByName`, and tab text size comes from the `hqIndex` field on the `appUtil` instance. The shared utility has been renamed across the project, so this file must switch to the new names or it stops compiling alongside the other pages. The visible behaviour should stay the same. That means the same colour resources, the same base tab size, and the same "+2" enlargement for the selected tab, both at build time and on click.

Right now `TrendButtonBar` resolves its three field colours through `AppUtil.getColorByName(getContext(), ...)`: normal, selected and button background. It resolves the tab bar background the same way, using "tzt_buttonbar_trend_btnbarbgcolor". It sizes tab text from `this.appUtil.hqIndex`. When the bar is built, the first tab (`i2 == 0`) gets the select colour and `hqIndex + 2`, and every other tab gets the normal colour and `hqIndex`. The click handler repeats that rule for whichever child's tag matches the clicked action code, and it also updates `selectedIndex`.

The need comes from a project-wide rename of the utility API. Sibling classes such as `TrendLandScapeLayout2` and `TztTableFixLineLayout` are moving from `getColorByName` to `getColor` and from `hqIndex` to `textSize`. Once the old names go away, this class no longer builds. So I am not changing any behaviour here; I am aligning call sites.

I could leave the old names in place as deprecated aliases, but that keeps two vocabularies alive, and the other files are clearly committing to the new one. I'll do a straight substitution instead. Every `getColorByName` call in this class becomes `getColor`, with the resource key strings unchanged. Every `appUtil.hqIndex` read becomes `appUtil.textSize`, keeping the existing `(float)` casts and the `+ 2` offset. I'll leave `padding`, `selectedIndex`, the tag/id scheme and the click listener alone.

The main risk is missing an occurrence. There are two size assignments in the click path, one for the unselected branch and one for the selected branch. There are three in the build path: the initial set, the selected branch and the unselected branch. If any of them keeps the old name, it fails to compile. If I swap the wrong one and the `+ 2` lands on the wrong branch, selected and unselected tabs stop looking different. Field initialisers call `getContext()` before the constructor body runs, exactly as they do today, so `getColor` must accept the same `(Context, String)` arguments. I should still check its signature and its handling of a missing resource key against `getColorByName`. I also need to confirm that `textSize` holds the value `hqIndex` used to hold, and isn't just a field with a new meaning. Otherwise tab text would quietly change size.

Beyond this class, any remaining callers in files I haven't touched need the same renames. I should grep the project for leftover `getColorByName` and `hqIndex` references. For a test, I'd build the bar with a few tabs and check that tab 0 has the select colour and size `textSize + 2` while the rest have `textSize`. Then I'd simulate a click on another tab and check that the enlargement and colour move to it and that `selectedIndex` updates. Finally I'd check that the bar background equals the colour resolved for "tzt_buttonbar_trend_btnbarbgcolor".